In the about screen, the method that runs when the user confirms "确定退出当前登录吗？" is named as though it exits the process. What it actually does is sign the user out and clear stored credentials. The name should say that, so readers and future callers are not misled about its behavior.

When the user confirms the CommonDialog, onConfirm calls exitProcess. According to its doc comment and body, that method shows the "已退出当前登录" toast, blanks the stored username and password through CacheUtils.setUserNamePassword, and resets the login data to a fresh LoginVO so that a relogin cannot reuse the old account. None of that terminates the process, so the name suggests something like System.exit and hides the real intent. The fix is a rename to logout, which matches the dialog text and the comment. I am not changing the body.

The method is final and package-private, so other callers could exist in the same package. I still need to search the project for any remaining exitProcess references before renaming. Nothing about runtime behavior changes. A check should confirm that confirming the dialog still clears the credentials and login data and shows the same toast.